When the bus favourites list is rebuilt, the refresh threads of the old rows keep running alongside new ones. Each rebuild piles up more periodic refreshes. Once the list settles, each favourite row should have exactly one live refresh chain, so work and network traffic stay bounded.

Each favourite row is refreshed by a self-repeating thread. Depending on the row's source, that is a BusFavoriteRefreshThread, a FavoriteNewTaipeiRefreshThread or a FavoriteTaichungRefreshThread, each holding a reference to its activity. When the list reloads, the fresh rows start their own chains, but nothing tells the previous rows' chains to stop. They keep rescheduling and duplicate the work. The fix is to have a stale chain notice at its next round that its row is no longer current, and then end rather than reschedule. Interrupting threads from the outside would race with the HTTP calls in flight, so I'd avoid that.

The existing test already rebuilds the list down to three rows and waits until no row says "查詢中". I'll extend it to sleep past one refresh round, probably about 30 seconds, then idle until exactly three such threads tied to this activity remain. A helper that scans Thread.getAllStackTraces() for those three types pins the count without depending on timing inside the threads.